The user profile screen has a few confusing identifier names. The title-bar text view that shows either "更多" or "确认" is called `moreOrcomfirm`, which misspells "confirm". The sign-in status callback takes an opaque parameter named `o`. Several sibling screens have the same kind of misspelled or meaningless names. These make the code harder to read and search. I want the names in this activity to say what they hold and be spelled correctly. Behaviour must stay exactly the same: same text, same visibility logic, same click handling, same status lookup.

In UserInfoActivity, the field `moreOrcomfirm` is bound to `R.id.moreOrconfirm`. It gets "更多" when the stored `attention` set contains the intent's `id`, and "确认" otherwise. It is also registered with the activity as a click listener. The misspelling "comfirm" means a search for "confirm" misses it, and its spelling differs from the resource id. In the AsyncTask's `onPostExecute(String o)`, the parameter is the friend's sign-in status string. It is checked for null, empty and `"noSignStatus"`, then parsed, and `Integer.parseInt(o)-1` indexes `SignInStatusActivity.signinSource`.

I am renaming the field to `moreOrConfirm` and the parameter to `status`, and updating every use. I leave `R.id.moreOrconfirm` alone. Renaming the resource id would mean touching the layout XML, which is more churn than this cleanup needs. Only the Java name is misleading.

All of this is purely local. The field is private, so every reference should be in this class: the declaration, the `findViewById` binding, both `setText` branches, and `setOnClickListener`. Any other use, for example in `onClick`, probably still needs a check before the rename compiles. The parameter rename has to cover the null check, length check, `equals` check, the parse, and the `super.onPostExecute` call. I won't change the parse logic, including its lack of a try/catch. This is a naming change only.

The same cleanup is happening in sibling classes. SignInStatusActivity's `singin` becomes `signinText`. UserMoreSettingActivity's `url_all_contacts` becomes `url_delete_attention`, since that request hits delete_attention.php. AddContactActivity gets clearer names for its dialog item arrays and match index. There is nothing new to unit test. The checks are that the project builds, and that the screen still shows "更多" for followed users, "确认" otherwise, and the correct sign-in label.